When a user picks a transition from the panel and its downloaded file is a zip, the zip is never unpacked, so no usable transition results. Only the random pick unpacks downloads today. A picked zipped transition should be unpacked and typed the same way, for example drawn from its shader when it holds a glsl file. A test should guard this.

Today TransitionHelper.downFinished both unpacks a downloaded zip and then fixes and reports the transition. The unpacking picks the content type in a fixed order (glsl, nested zip, json, jpg/jfif) and sets the info's local path. TransitionFragment, when it builds a transition from a chosen item, goes straight to fixTransition on the item as it is. For a zip, that means the zip path itself, so it never gets the unpacked content. I will split the unpacking out of downFinished into a package-visible unpack method. downFinished keeps calling it before fixing and reporting. The fragment calls it when the item's file exists locally and its path ends in ".zip". This reuses the one place that knows the type priority instead of copying it. It also needs unzip to return its folder with a trailing separator, probably because the caller builds child paths from it.

The test, in this file, runs with a shared helper that serves a single transition category holding a zip with "wipe.glsl". It opens TransitionFragment on a host with one three-second scene and waits for the list to show one item. It clicks that item, waits for the scene's transition to be set, and asserts its type is TRANSITION_GLSL. The timeline random-pick test also moves inside that helper, with a jpg inside, and checks for TRANSITION_GRAY.